The saved-rifle adapter's row-binding code uses vague local names: `obj` for the current rifle value and `code` for the row's rifle id. This makes the selection tick logic harder to read than it needs to be. The names should say what they hold, matching the other list adapters, and behaviour must not change.

In `SavedRifleAdapter`, binding a row reads `AppSettings.currentRifle`. If it holds a value, the code null-checks it, casts it to `Rifle` and compares its `id` with the id of the rifle at `position`. When the two differ, the tick is set to visibility 4, which hides it but keeps its space. The locals `obj` and `code` hide what is being compared, and `code` suggests some kind of status code rather than an id. The saved-ammo adapter has the same shape and is getting the same treatment, so I'll use the same names in both: `value` and `itemId`.

This is a pure rename. I'm not turning the repeated `getValue()` calls into a single read, and I'm not replacing the literal 4 with a constant, because either would widen the edit beyond naming. The `Intrinsics.checkNotNull` call and the not-equal comparison stay exactly as they are. A test should pin down that the tick is hidden for a non-matching id, and that the matching-id branch behaves the same as before.